The appointment search pull listener is hard to read. Its constructor parameter is an all-lowercase run-together word. Load-more copies the activity into a redundant local before bumping the page. Refresh uses opaque names like `i` and `s` for the page size and the row count. Please clean up the naming so the paging logic is clear to whoever maintains it, without changing any behaviour.

Today `onLoadMore` shows a toast if the keyword is empty. Otherwise it assigns `activity` to a local `appointmentsearchactivity`, increments `page` through that alias, and calls `searchAppointments` with the new page, "10", and the keyword. The refresh path parses "10" into `i`, multiplies it by `activity.page` into `s`, and requests page "1" with that many rows, so every page loaded so far comes back in one call. The alias adds nothing because it points at the same object. I'll write `activity.page = 1 + activity.page` directly. I'll name the refresh values `pageSize` and `rows`, which is the term the search tasks use for that argument. The constructor parameter becomes camelCase.

I'm only renaming. I'm not pulling "10" into a constant or replacing the StringBuilder conversions, because that would go beyond a cleanup. The order of the page increment relative to the call, and all the arguments, stay exactly as they are, and the load-more/refresh booleans are untouched. The bar post listener gets the same treatment so the two stay parallel. A test could check that load-more from page 1 requests page "2" with size "10", and that a refresh at page 2 requests page "1" with rows "20".